The loading-more wrapper for RecyclerView adapters misbehaves in three cases. When a load fails and the footer is hidden, the next load brings the footer back without telling the list it gained an item, so the list's idea of the item count drifts from the adapter's. In a grid, once the footer is disabled, the inner adapter's header shrinks to a single cell instead of spanning the row. And after the wrapper is taken off a RecyclerView, the inner adapter keeps notifying it. All three should be fixed and covered by tests.

The wrapper tracks whether its footer row exists with isHaveStatesView. showLoadMore, hideLoadMore and showNoMore all set it to true and then call notifyItemChanged on the last position. A comment there assumes the footer already exists and that calls which change its existence use notifyDataSetChanged. That assumption fails after a load error. The test comment says the footer goes away until the next load, so showLoadError probably clears isHaveStatesView. The next showLoadMore, probably triggered by scrolling to the end, then makes getItemCount one larger but reports only a change. The list's count no longer matches the adapter's, which RecyclerView can punish with inconsistency crashes or a footer that never appears.

The fix for those three methods is to remember whether the footer existed before they run. If it did, notifyItemChanged stays correct. If not, notifyItemInserted on the new last position is the honest report. I could fall back to notifyDataSetChanged, as the old comment suggests, but that drops animations and rebinds everything. Only the methods that set isHaveStatesView to true need this treatment. I'll still check that the ones that clear it already announce a removal or a full change.

registerAdapterDataObserver is overridden to also register the observer on the main adapter, so inner changes reach the RecyclerView directly. There is no matching unregister. When the list drops the wrapper, the inner adapter still holds the RecyclerView's observer and keeps telling a list that no longer shows it, which also keeps the list from being collected. I'll override unregisterAdapterDataObserver to remove the observer from both the wrapper and the main adapter.

In the grid span lookup, the footer takes the full span count. Other positions use the original spanSizeLookup only when isHaveStatesView is true, and otherwise fall back to 1. So once disableLoadMore runs, probably leaving no footer, a full-width header in the inner adapter collapses to one column. The footer's existence should not decide whether the original lookup applies. I'll drop isHaveStatesView from that second condition and keep the footer check as it is. Where the original lookup comes from still needs a look, because the header test relies on it giving the header the whole row.

The tests need to pin down observable effects, not calls. For the error case, I wire a listener, show the error, then register an observer that adds and subtracts inserted and removed ranges and resets on onChanged. After scrolling to the end, the announced count must equal getItemCount. For the grid case, I use a 3-span GridLayoutManager, add a header to the inner SearchMatchAdapter, disable load more and lay out, then assert that the first child is as wide as the list. For the leak, I set the adapter to null and assert that the inner adapter has no observers.